On the course order list, when a pull-to-refresh fails while rows are still on screen, the next load-more asks for page 1 again instead of the page after those already shown. Load-more should continue after the loaded pages, so users don't lose their place or see the list reset.

Today the page counter is bumped before each request, and the failure handler undoes that with --pageNum so a retry asks for the same page. That works for a failed load-more. A refresh, though, probably resets pageNum to zero before bumping it to 1, so a failed refresh rolls it back to 0 even when several pages are still shown. The next load-more then requests page 1, and the success path treats pageNum == 1 as a refresh and clears dataList. The loaded pages are replaced by page 1 when the user expected more rows.

I'll track the last page that actually loaded, set on success right after any clear. On failure, if the rollback lands on 0 and dataList is not empty, I restore pageNum to that value. With an empty list it stays at 0, so retry still fetches page 1 and the error view behaves as before. The same pattern exists in the other list screens, so they get the same fix. A test should load two pages, fail a refresh, then check that load-more requests page 3 and keeps the rows.